The internet package screens extend a mix of sheet base classes: BaseSheetDialog, BaseSheetFragment, BaseBSDF, BaseBottomSheetFragment, and a separate app-level BaseBottomSheet. They should all extend one shared bottom-sheet base from the common sheet-management package. That keeps behaviour consistent and leaves only one base to maintain.

SelectPackageDetailTitleBSDF currently extends BaseSheetDialog<InternetPackageViewModel>. Its sibling sheets extend BaseSheetDialog, BaseSheetFragment, BaseBSDF or BaseBottomSheetFragment, and a couple of other screens import a BaseBottomSheet from the app's own ui.bottomsheet package. All of them are typed on a view model and override the same hooks, such as onViewCreated and layoutId. So the split looks accidental, not a real difference in needs. I'm moving every one of them onto the single BaseBottomSheet in com.renlelin.android.common.base.baseSheetManagment. Adding yet another adapter or keeping the old bases alive would leave the same divergence in place.

For this class the switch is only the import and the supertype. That only compiles if BaseBottomSheet exposes the same generic parameter and the members this sheet uses. That still needs a look, and so do whether it is shown as a dialog the same way and whether the older bases have other users. A test should check that each sheet still opens, reads and writes the shared InternetPackageViewModel, and dismisses as before.